The BookMarkFragment view-model wiring uses two factory classes whose names are long, opaque and hard to read. They should be renamed so each name says what the class produces, the ViewModelStore and the BookMarkViewModel. Behaviour must not change.

Right now BookMarkFragment's init block builds a parametersProducer from arguments. It then creates an owner producer with BookMarkFragmentSpecialInlinedViewModelDefaultClosure(this), which supplies a KoinViewModelStore. Finally it passes the fragment, a null qualifier, that owner producer and the parameters producer to BookMarkFragmentSpecialInlinedViewModelDefaultClosure2 inside a LazyThreadSafetyMode.NONE lazy. What these names encode is unclear. The "2" suffix tells a reader nothing, and the KDoc on each class already says one is a ViewModelStore factory and the other a BookMarkViewModel factory. So I rename them to BookMarkViewModelStoreProducer and BookMarkViewModelProducer.

I keep both as named classes that implement function types. I could have folded them into lambdas, but that would change structure, while a pure rename keeps constructor shapes and the call sites identical. The class files move to match, and any other references elsewhere in the project still need a look. No behaviour changes, so a test that opens the fragment and checks it gets a BookMarkViewModel built from its arguments should still pass.